OneSignal push handling runs on WorkManager, which only does work in what it considers the app's default process. The UI test makes that hold by patching the test app's process name. The app should name its own process for WorkManager, and the test should use the app's real setup.

The push test in MainScreenUiTest replaces the process-wide WorkManager with a fresh WorkManagerImpl for this test's app, because OneSignal's focus handling started one for an earlier test's app. Today it builds a bare Configuration. Because Robolectric leaves the process name unset, it also overwrites app.applicationInfo.processName with the package name so that WorkManager will run the work. That patch fixes the symptom only inside the test. The app never tells WorkManager which process is its own, so the test checks a setup that production does not have.

I plan to make VryApplication a Configuration.Provider whose configuration calls setDefaultProcessName(packageName). The test then casts app to Configuration.Provider, takes workManagerConfiguration, and passes that to the new WorkManagerImpl. The processName patch goes away. The test should still show that the broadcast push is processed through WorkManager and routes to suspended. When the app provides its own configuration, WorkManager's automatic startup initializer probably has to be turned off in the manifest. That still needs a look.